Many routines print a line starting "Random item from list: " followed by an item picked from a shuffled list. They all do it through a shared helper in the android.support.v4.media package whose class and method names, `a_2` and `A`, say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it finishes and prints the message. The helper should have a descriptive class and method name, every caller should use it, and the printed output should stay exactly as it is now.

Each filler method in this class follows the same pattern. It builds a list of words, shuffles it, takes `System.out` into a local `out`, and then calls `android.support.v4.media.a_2.A`. The call passes three arguments: a new `StringBuilder` seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom` on the list with a fresh `Random`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. That is the only job it is used for here, and the same call appears in several methods of this class. It also appears in many other classes: `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more.

The problem is purely readability. `a_2.A` gives no hint of its behaviour. One caller even has a comment explaining what the helper receives, which is a sign the name is not doing its job. Since the same call recurs across dozens of sites, a clear name pays off everywhere at once.

I could inline the behaviour at each site, for example by printing the concatenated string directly with `out.println`. That would remove the helper altogether, but it is a much wider edit. It would also risk subtle output differences if the helper does anything beyond a plain println, and I would need to check its body before assuming otherwise. Renaming keeps behaviour identical by construction. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which matches what the call sites hand it: a builder, a value to append, and a stream to print to. I'll keep the class in `android.support.v4.media` so the fully qualified references only change in the last two segments. None of the call sites rely on an import, so no import lines need touching.

On edge cases, the argument list, its order and the types must stay exactly as they are. That covers `StringBuilder`, the `String` cast on `pickRandom`, and the `PrintStream`. Then every caller compiles unchanged apart from the name. Some call sites wrap `out` onto a continuation line, and one passes `System.out` directly instead of a local. The rename has to handle both forms. A plain textual replacement of `a_2.A(` does that, as long as nothing else in the project uses that exact token. I still need to check that before replacing.

Beyond this file, the helper class itself has to be renamed along with its method. Every other caller across the project must switch as well, because any site left on the old name will fail to compile once the class is gone. A project-wide search for `a_2` is the way to confirm nothing is missed, including in files I have not opened yet.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should capture `System.out` while running one of these methods. It should assert that a line starting with "Random item from list: " is printed, and that the text after the prefix is one of the strings in the list, including any items added during the shuffle step. A direct unit test of `appendAndPrint` should pin down the behaviour too: given a builder holding a prefix, a value and a captured stream, the stream receives the prefix followed by the value. The output should match what the old helper produced.